When two relay threads catch a packet at the same time, both can slip past the busy check and open the packet editor together. The live-connection count can also drift, because several threads update it at once. Only one intercepted packet should reach the editor at a time, and the thread count should stay accurate under concurrent connections.

Right now `ProxyCatcher.tableDirty` is a plain static boolean. `ClientRelayThread` and `ServerRelayThread` spin while it is true, then set it to true. That check-then-set is not atomic, so two relay threads can both see false and both call `showDetail`. It also isn't volatile, so a waiting thread may never see the release. `threadsAlive` is a plain int that relay threads increment and decrement from their constructors and exit paths. Those updates are read-modify-write, so concurrent updates can lose a count. I'll make `tableDirty` an `AtomicBoolean` and have the callers acquire it with `compareAndSet(false, true)` in the same sleep loop and release it with `set(false)`. I'll make `threadsAlive` an `AtomicInteger` and use `incrementAndGet`/`decrementAndGet`. A `synchronized` block would also work, but the polling structure already exists and CAS fits it with little churn.

Both relay classes, and `EditorTest`'s teardown, need updating to the new types. Any other readers of these two fields elsewhere in the project need a look too. Each relay class also has a `waiting` flag that it polls while the editor has the packet, so those should become volatile. In `ServerRelayThread`, `waiting` is currently set only after `showDetail`. If the editor responds first, the thread would set `waiting` back to true and hang. I'll set `waiting` before `showDetail` in both relay classes. A test should run two interceptors at once and assert that only one holds the editor at a time, and that the second proceeds only after the first releases `tableDirty`.